The test for the Your podcast tab's episodes page covers loading the episode list and retrying a failed trailer. It also covers the long-press options for editing and deleting an episode. It does not cover three things a user does every day. Tapping an episode should open that episode's details inside the tab. The tab's overflow menu should lead to the podcast settings. The share button should share the podcast's link together with its name. A regression in any of these would go unnoticed today. The test should exercise all three and fail if they break.

The episodes page test currently builds a user with one station, id 11, and drives the screen through the whole flow. It loads the list, retries a failed trailer and then deletes "Morning show" after confirmation. A second test plays an episode and checks that AudioStationPlayer has episode 3 and audio 5, then stops playback. Nothing in either test touches the overflow button, the share button, or a plain tap on a row. The class comment lists only what is covered now, so it has to grow to mention the tap, the settings entry and sharing.

For the overflow menu I'll click R.id.overflow_button and idle the main looper so the sheet is shown. Then I'll find the MyProfileDialog in the support fragment manager and click the row whose text matches R.string.podcast_settings inside its dialog's decor view. Going through the dialog's window is necessary, because a bottom sheet's views are not in the activity's hierarchy, so searching from the activity would miss them. The started intent should carry SettingsActivity.Settings.PODCAST under the "setting_to_show" extra. Checking that extra matters more than checking the component alone, since the same activity probably serves several settings screens.

For sharing, the share text needs real data. The station currently has only an id, so I'll give it a name, "Morning radio", and a share URL. Clicking R.id.share_button probably starts a chooser. For that reason I'll read the next started activity's EXTRA_INTENT and compare its EXTRA_TEXT to R.string.share_checkout_my_podcast_name_and_url, formatted with the name and URL. Building the expected value from the string resource keeps the test independent of the copy wording while still proving that both values reach the text. The share check comes after the settings check, so getNextStartedActivity returns each intent in order. Otherwise a leftover intent from an earlier step would make an assertion flaky.

For the tap, the playback test already holds the row for episode 3. After playback stops, I'll perform a click, idle, and look up an EpisodeDetailsFragment in the activity's fragment manager. I'll assert it exists and that getEpisodeId returns 3. This pins down that the details open in the tab as a fragment rather than as a new activity, and for the tapped episode rather than any episode. I need to confirm that the fragment exposes getEpisodeId; if it does not, that accessor has to exist for the assertion to compile.

Edge cases follow from ordering. The overflow and share steps run after the delete, so the looper has been idled past the dismissed confirmation and the screen is back to the list. The tap runs after stopPlayback, so the player state doesn't interfere. Both tests still end with the screen lifecycle torn down.